The person-identification step of the credit card application flow still has its presenter factory typed against its own one-off contract. The rest of the component is moving to a small set of shared contracts: the identification module's model provider now hands out the banner contract's model, and the banner-benefit screen is moving to the shared simple-action contract. This factory's providers no longer line up with what the module supplies, so the dependency graph for this screen does not wire together. The factory should accept the same shared contract types its module now provides.

ApplyPersonIdentifyPresenterFactory currently holds a Provider of ApplyPersonIdentifyContract.Model and one of ApplyPersonIdentifyContract.View2. It takes both in its constructor and in the static create method, along with the error handler, application, image loader and app manager providers. The module-side provideModel for ApplyPersonIdentifyModule now returns a Provider of BannerContract.Model, cast from the ApplyPersonIdentifyModel provider. So whatever builds this presenter will be holding BannerContract-typed providers that the factory's signature rejects. The cause is simply that the identification screen's contract is being folded into the shared BannerContract, and this factory still names the old type.

The fix is to retype the two contract providers to BannerContract.Model and BannerContract.View2, in the field declarations, the constructor and create, and to swap the import. The other four providers, the parameter order and the body of create stay as they are. I could instead keep the old contract and cast at the call site, as the provideModel bridge already does. That would spread unchecked casts further and keep two names for one contract. Retyping here keeps the factory in step with the module and matches the parallel move of BannerBenefitPresenterFactory to SimpleActionContract.

Other places need a look. ApplyPersonIdentifyPresenter itself probably has to take BannerContract types, or the factory's presenter creation won't compile. The activity and any component that supplies the view must implement or provide BannerContract.View2, and callers of create must pass matching providers. I also need to check that BannerContract.View2 and Model declare everything the identification presenter calls. A test should build this screen's graph with a BannerContract view and the module's model provider and confirm the presenter is created and handed to the activity on inject.